The anti-aircraft gun code in AAGunMechanics casts the results of World.spawn to Pig and Arrow, even though the call already returns the requested type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the gun is mounted, the code spawns an invisible, invulnerable, AI-less pig at mountLoc and casts the result to Pig. When firing, it spawns an arrow at missileSpawnLoc and casts it to Arrow before setting the shooter, turning off gravity and attaching the aa_missile metadata. In both calls the entity class is passed as the second argument to spawn. The spawn(Location, Class<T>) overload is generic and returns T, so the casts are redundant. They only add noise and compiler or IDE warnings.

I will drop both casts and leave everything else as it is. The assignment to pig and the local Arrow missile keep their types, and the setup calls that follow are unchanged. Nothing else in the class depends on the casts. Since the behaviour is identical, there is nothing new for a test to pin down. A successful compile, with the warnings gone, is enough to confirm the change.